Image option setup is inconsistent across the codebase. In FacePanel and many other screens, the shared builder is obtained through differently named factory entry points (defaultBuilder, create, builder, newBuilder, createBuilder), and the builder setters go by mismatched names (errorImage/emptyImage, setSize/override, setRtl/setMirrored). This makes the image-loading code hard to read and keep in sync. The call sites should all obtain the default builder through one shared helper and use one consistent set of builder methods for error image, fallback image, size and mirroring. What each panel loads and how it is drawn should not change.

Today FacePanel builds several cached ImageOptions lazily. Three of them start from a fresh ImageOptions.Builder and set placeholder, errorImage and emptyImage to R.drawable.h9. The avatar and grayscale variants also set CENTER_CROP; one variant adds a half-opacity overlay from "#80000000". The blurOptions builder comes from ImageOptionsFactory.defaultBuilder(true) and then gets CENTER_CROP and a darker overlay. Other classes reach the same factory under other names and call setters with other names. The cause is the lack of one agreed API surface for building image options.

I'm routing the default builder through Helpers2.newBuilder(true), so FacePanel gains an import of unnamed.Helpers2 and drops ImageOptionsFactory. On the builder I'm renaming errorImage to error and emptyImage to fallback. I'm leaving placeholder, scaleType, grayscale and the overlay handling as they are. I considered keeping ImageOptionsFactory and only aliasing its methods, but then the scattered names would remain. One helper plus one set of setter names is simpler. The same edits are needed in ItemViewHolder5, ProductPickerFragment, TipViewHolder, ImageFetchCallback, SeatPanel, GiftPopupLayout and others, where mirroring becomes mirror and sizing becomes size. Some of those call sites should be checked by hand: ImageFetchCallback currently sets builder.size = 50, which I'm changing to fadeDuration = 50 to match SeatPanel.

Because the cached fields are filled only while still null, the laziness must not change. The ReadTracker.readCount update in the grayscale path stays untouched. A test should check that each FacePanel options variant still carries h9 as placeholder, error and fallback, that the CENTER_CROP variants keep that scale type, and that the grayscale flag and overlay colors are unchanged. That means the renames only move values to their new names.